The butler and tour order presenters cast the first entry of the order's butler list and ticket list to OrderGoodsBean before reading its key. If an entry of any other type comes back, the screen crashes with a ClassCastException instead of loading rules. These casts should go, so the first entry's key is read directly.

Right now ButlerOrderPresenter, once it gets a non-null detail, updates the view. If getGoodsButlerList() has at least one entry, it casts the first one to OrderGoodsBean and passes getButlerKey() with the store key to getButlerRuleInfo. TourOrderPresenter does the same for the first element of getTicketInfoDetails(), passing getGoodsKey() to getStoreRuleList, and its own comment warns the cast throws ClassCastException for any other type. The casts suggest those getters probably return lists typed more loosely than what the code reads. I'll check how OrderDetailBean declares them now. Dropping the cast only compiles if the element type already exposes getButlerKey and getGoodsKey. If it doesn't, the bean's list types need tightening too.

I'd rather call the key getter on the element directly than add instanceof guards. A guard would quietly skip the rule request and hide a data-model mismatch, while typed lists let the compiler enforce it. Once the casts go, the OrderGoodsBean import is unused in both presenters. The empty-list checks, which skip the rule request, stay as they are. A test should feed each presenter a detail with one entry and assert the rule call gets that entry's key. It should also feed an empty list and assert no rule call is made.